When an attachment's name contains characters that get cleaned out before opening, for example "lista (1).txt", tapping it fails to open the downloaded content. The file is saved under one name and looked up under another. Opening should show the real content whatever characters the name contains.

In ReadAttachDownloader the attachment name is sanitised into fileName2: semicolons are dropped, colons become hyphens, and there are probably further replacements before those. The existing comment states the problem directly. The download is handed `fragment.myAttachSelect.name`, the raw name, but the file is opened under fileName2. Whenever cleaning changes the name, the open points at a path where nothing was written. I fix this by passing fileName2 to the download call so one name is used for saving and opening, and I update the comment to say so. I could instead open under the raw name, but then the characters the cleaning is meant to remove would go back into file names, so I keep the cleaned name in both places.

The test in CourierScreenTest renames M3's first attachment to "lista (1).txt" and opens "Lista de útiles". It taps the attachment and waits for an ACTION_VIEW intent. Checking only the type would miss this bug, so the test reads the opened URI through the content resolver and asserts the exact text. I assume the brackets are among the characters the cleaning rewrites; I still need to confirm that.